The Apply3p screen's click streams are typed with an unclear alias, `nyn`, instead of RxJava's `io.reactivex.Observable`. The activity's overrides should match its view interface, which now returns `Observable<Any>`. Using the plain RxJava type makes the API readable and consistent across the project's screens.

Right now Apply3pActivity imports `unnamed.nyn` and declares `goBackClicks()` and `confirmClicks()` as returning `nyn<Any>`. Each one returns `muy.a(...)` on its button. The Apply3pView interface is moving to `Observable<Any>` for both methods. If the activity keeps `nyn<Any>`, the overrides probably stop matching and the build fails. So I swap the import for `io.reactivex.Observable` and change the two return types. The bodies stay the same, because `muy.a` presumably already produces an RxJava Observable and `nyn` is likely just another name for it. I should still confirm that this holds.

I am not adding a typealias or an adapter. The goal is to stop using the unclear name across all screens, and the other views and activities, such as MinRequirements, ScoreDetails, PendingScore and AccountWorkExperience, get the same edit. I also need to check that Apply3pPresenter's use of these streams still compiles. A test should subscribe to each stream and check that a button click emits exactly one item.